The goods-purchase popups and the goods detail screen tell "add to cart" from "buy now" with the bare integers 1 and 2. These are repeated across the popup classes, the listener callbacks and the detail activity. It is easy to mix them up or to let one place drift from the others. The goal is a single, clearly named definition of these two action types, used everywhere, with no change to behaviour.

In the points popup, `type` defaults to 2. On confirm it calls `listener.addShopCar` with 1 or 2, matching the value of `type`, and any other value sends nothing. `PopShopCartView` does the same thing in a `when`. `GoodsDetailsActivity` passes 1 or 2 to `showPop` from the cart and buy buttons, then branches on the same numbers in its callback. The meaning of each number lives only in comments and in whoever reads the code.

I'll reference two named values, `TYPE_ADD_SHOP` and `TYPE_BUY`, held in the shared `Constant` object. The alternative the code suggests is an enum or sealed class. That would change the `Int` signature of `addShopCar` and of `showPop`, touching every listener, so I'm keeping `Int` for a smaller change. The constants must equal 1 and 2 exactly so nothing shifts. That includes the popup's default of buy, and any other caller still passing literals probably needs a look. All three files need the import. The "other values send nothing" path stays as it is. A test should pin down that each button leads to the matching callback type: cart into adding to the cart, buy into the direct-purchase path.